In the rush rewards list, the code that builds placeholder rows when a tier has no finishers yet is confusing. It keeps a second name for the item's finisher list, so it reads as if two lists exist. We want it to read plainly without changing behavior, as part of a wider tidy-up of the list adapters.

When completed_users_detail is empty, convert parses reward_text with Gson into reward tiers. It builds one placeholder per tier, with user "-", time 0 and the tier's reward as commission. It adds these into a local, completedUsersDetailBeans, taken from item.getCompleted_users_detail(), and passes that local to innerAdapter.setNewData. The existing comment says this is the same list as completed_users_detail. So the local is only a second name for it, and a reader may think the placeholders go into a separate copy. I will drop the alias and add to and show completed_users_detail directly. I will also reword the comment so it still says the placeholders go into the item's own list, and that a later rebind finds it non-empty and skips the parsing.

The risk is the getter. If getCompleted_users_detail() ever returned a fresh copy, the old and new code would behave differently, so I want to confirm it returns the stored field. A test should bind an item with no finishers twice. It should check that the item's list holds exactly one placeholder per tier after the first bind, and that the second bind adds no duplicates.